The example data loader currently swallows every RuntimeException while reading a recipe, so it hides genuine bugs that Minecraft's own recipe manager would surface. It should skip a bad recipe only for the same error types Minecraft skips, and let anything else stop the load.

Right now the loader in Example calls serializer.m_6729_(id, json) and catches RuntimeException, printing "[data] error in" with the message and moving on. That is broader than Minecraft's recipe manager, which probably skips a recipe only on IllegalArgumentException or JsonParseException and stops the whole load for anything else. Because of the broad catch, a serializer that fails with, say, a NullPointerException looks fine here but would break a real load. I'll narrow the catch to those two types and add a comment saying why.

This only holds up if the serializer reports every bad-input case as one of those two. readBlockMatch currently dereferences a null element when "block" is missing, so it needs an explicit IllegalArgumentException "缺少 block". The invalid-recipe test should assert the exception's type as well as its message, and it needs a case for result_blocks without a block.